Order totals on the order details screen are sometimes a paisa too high. Any amount with a trace beyond two decimals is pushed up, so an order of 24 at 84.20 can show 2020.81 instead of 2020.80, both on the row and in the overall total. Totals should round normally to two decimals and match what the order actually costs.

Both the overall total and each row's total use a DecimalFormat of ".##" with RoundingMode.UP. UP rounds away from zero whenever anything sits beyond the second decimal. The amounts are doubles built from PTR times quantity, so a product like 84.2 × 24 probably lands a hair above 2020.8 rather than exactly on it, and UP turns that noise into an extra paisa. The fix is HALF_UP in both places. It keeps the same pattern, so there is still at most two decimals and no forced leading zero. It also lets float noise fall back to the intended value. I'm not moving to BigDecimal arithmetic, because HALF_UP on the final figure is enough for display, and changing how the sums are held is more than this needs.

Because each row is rounded on its own while the total is rounded once, rows can now add up to slightly more or less than the total, not just more. The comments in both spots need to say that, and the worked example should show 12.346 becoming "12.35" and 12.341 becoming "12.34". A test should place an order of 24 Amoxiwell 250 at 84.2, sync it, open its details and expect a row total of 2020.8 and an overall total of ₹2020.8.